Across the app's activities, view lookups still cast every findViewById result explicitly, as in ContactView's onCreate. The casts are redundant and clutter the setup code. The lookups should read cleanly without them, behave exactly as before, and stay consistent across activities.

In ContactView.onCreate, each field (textName, textMobile, textEmail, backbutton, memActivityTitle) is assigned with a cast such as (TextView) or (ImageView) around findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes the casts pure noise and probably the source of redundant-cast lint warnings. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am removing the casts rather than moving to view binding, because binding would touch layouts and build configuration for a purely cosmetic goal. The same cleanup belongs in the other activities' setupUI methods and in dialog lookups like deleteDialog.findViewById, so the project stays uniform. A local variable declared with a concrete type, such as Button mAdd, still infers correctly. No behavioral test is needed beyond confirming the project compiles and the screens still populate their views.